The JSON parsing in Reward, RewardApplied, Tax and Address names its local JSONObject `customerObject`, even though none of them parses a customer. Readers are misled about what is being parsed. The local names should match each class, with parsing behaviour unchanged.

In `Reward.fromJSON` the parsed JSON is held in a local called `customerObject`. The method reads `id` only when it is present and not null, and then requires `reward_applied` and `error_message`. The name probably comes from copying another parser, and it suggests a customer payload when this is a reward. RewardApplied, Tax and Address use the same misleading local. I'll rename it in each to fit the class: `rewardObject`, `rewardAppliedObject`, `taxObject` and `addressObject`. I'm keeping the local rather than inlining `new JSONObject(JSON)` at every use, because Reward reads the object several times behind a guard.

This is a rename only. The keys, the has/isNull guard, the choice of getString or optString, and the catch of JSONException all stay as they are. A test is optional. If I add one, it should pin Reward's behaviour: a null or missing `id` leaves the defaults in place, and a present `id` fills `rewardApplied` and `errorMessage`.